The GBook account status screen has three problems. Filtering by branch gets slower and more erratic the more times the data is reloaded. When the status request fails, or returns something that cannot be parsed, nothing happens and the user sees no message. Viewing login details fails for usernames or emails containing characters such as "+" or spaces. These should all behave correctly and report errors visibly.

Each time the data loads, the success path attaches a new anonymous TextWatcher to spBranch and never removes the earlier ones. After several reloads every keystroke in the branch field runs the filter once per load, against whatever state each stale watcher captured. I want to keep a reference to the watcher in a field, branchWatcher, and remove it just before attaching the new one. On the first pass the field is null. I expect removeTextChangedListener to tolerate a null argument, but I should confirm that. The other option is to attach the watcher once in onCreateView, but that means restructuring the code the watcher closes over, so swapping it per load is the smaller change.

In the same request, the catch block only prints the stack trace and onFailed is empty. Both should call displayErrorAlert, passing the raw response or the exception message. The profile lookup builds its query string by concatenating strLgEmail, so a "+" is decoded as a space and "&" cuts the value short. Wrapping the value in Uri.encode fixes that, which needs the android.net.Uri import. To test: reload several times and check that one edit triggers one filter pass. Force a failed response and a malformed one and check that an alert appears. Look up a user whose email contains "+" and check that the right profile comes back.